In the player setup inside VenvyVideoView, the branch that builds the ijk player uses two local variables for the same object. It declares `ijkMediaPlayer` as null, configures a second local, `ijkMediaPlayer1`, and copies that one into the first only at the end. The `1` suffix has no meaning, and the split makes the method harder to read. It also invites a later edit to configure the wrong variable or skip the final copy. Please tidy this branch so only one variable is involved. Player behaviour must stay exactly the same.

Today, when `mUri` is set, the branch declares `IjkMediaPlayer ijkMediaPlayer = null` and then creates a separate `ijkMediaPlayer1`. Every setting goes onto `ijkMediaPlayer1`. That covers the mediacodec and auto-rotate options driven by `mSettings`, and the opensles choice. It covers the overlay-format, which is either the numeric default 842225234L or the configured pixel format string. It also covers the forced mediacodec when `DeviceUtils.isMediaCodecPreferred()` or `memoryInfo.lowMemory` is true. Last come the wake mode, framedrop, start-on-prepared and skip_loop_filter. Only after all that is `ijkMediaPlayer1` copied into `ijkMediaPlayer`, which is then assigned to `mMediaPlayer` outside the `if`.

Nothing is broken at runtime. The cause is purely structural: the second variable does nothing the first could not do. Because the outer variable already exists and starts as null, I can assign the new `IjkMediaPlayer` to it directly, call every `setOption` and `setWakeMode` on it, and drop both `ijkMediaPlayer1` and the trailing copy. When `mUri` is null, `ijkMediaPlayer` stays null and `mMediaPlayer` becomes null, the same as now.

One alternative is to move the declaration inside the `if` and assign `mMediaPlayer` from there. That would change the null path, so I keep the outer declaration and the single `mMediaPlayer = ijkMediaPlayer` after the block. Another option is pulling the option setup into a helper method. That is a bigger change than this cleanup needs, so I am not doing it here.

Order matters for one case. The comment near the device check says MediaCodec gets turned on even when the settings disabled it above. That override depends on the later `setOption(4, "mediacodec", 1)` running after the settings-driven one, so I keep every call in its current sequence and only change which variable it goes through. The option category numbers (4 and 2), the option names and the values all stay as they are. Nothing else in the class needs to change, since `mMediaPlayer` gets the same object either way.

A test should check that with a URI set, `mMediaPlayer` is an `IjkMediaPlayer` configured exactly as before. It should confirm that the device-preferred or low-memory path still forces mediacodec last, and that with no URI `mMediaPlayer` ends up null. Since the player is native-backed, a test like that probably needs a seam around construction, so a manual playback check on a real device may be the practical fallback.